In the player registration list, scrolling to the bottom again while a page is still loading can fire another load-more request. That can send a second request for the same offset, which may duplicate rows or show a misleading "All Records are displayed." message. While a page request is pending, further load-more triggers should be ignored without breaking later scrolling. Once that request succeeds or fails, paging should work normally again.

Right now both load-more paths read the next offset from modelArrayList.size(). They compare it with temp_index: a match shows the end-of-list toast, and anything else requests the next 25 rows. Nothing checks whether a request is already in flight. The list size does not grow until the response arrives, so a second trigger computes the same start. That equality check probably cannot tell "still waiting" apart from "the last page came back empty." I want a loading flag, probably the existing isLoading field, though its declaration still needs a look. I set it to true right after pg.show() in the request method and clear it in both onResponse and onErrorResponse. I clear it right after pg.dismiss(), before the detached-fragment check, so a late response or error cannot leave it stuck at true. The other list fragments get the same guard, so the behavior stays consistent.

When a trigger is skipped, I still call myadapter.setLoaded() before returning. Otherwise the adapter probably keeps its own loading latch and stops reporting scroll-to-bottom events. I deliberately leave the existing temp_index logic alone. A test should fire load-more twice while a request is pending and expect only one request and no toast. After a successful response, the next scroll should request the following offset. After an error, the next scroll should be able to load again.